The ProcessState subclasses are named in lowerCamelCase: loadlist, loadlistMore, loadDetail, error, revokeProcessSuccess, revokeProcessFail, addSignSuccess, tranSignSuccess and optFlowFail. This breaks the Kotlin convention for type names. It reads like function calls at the places that match on state, and it is out of step with the naming cleanup happening elsewhere in the approval screens. The states should use normal UpperCamelCase class names, and their data and behavior should stay exactly as they are today.

ProcessState is an open class. Its nested data classes carry list pages (with totalCount only on the first page), generic detail payloads typed by BaseProcess, and success or failure results for revoke, add-sign, transfer-sign and other flow operations. The type names start lowercase and abbreviate inconsistently (loadlist vs loadDetail, revokeProcessSuccess). That is the only problem. I'll rename them to LoadList, LoadListMore, LoadDetail, Error, RevokeSuccess, RevokeFail, AddSignSuccess, TranSignSuccess and OptFlowFail, and shorten the revoke pair while I'm at it. Constructor parameters, their order and the backToRefresh defaults of false stay as they are, so existing construction calls only need the new class name. I'm not adding typealiases for the old names. Keeping two spellings would defeat the cleanup, and every call site is inside the project.

Every place that uses these names has to follow. That covers the Java activities that test with instanceof ProcessState.LoadList and cast to it, the Kotlin `when` branches in ApprovalStateCollector, and the view models that emit the states, which I still need to look at. A Kotlin `is` check on the generic LoadDetail needs a star projection, LoadDetail<*>. The unchecked cast to T stays as it is. A test or build check should confirm that each state still reaches its handler and that LoadList keeps totalCount while LoadListMore does not.